The DictionaryExpansionBox uses two separate one-off panel classes to fill the end of a row in its grid layouts. Both only need a panel that is willing to shrink to a small size. The duplication should go, so that both places share one reusable filler and the code is easier to follow.

In two places, DictionaryExpansionBox builds a row of components with GridBagConstraints. It ends each row with a trailing panel that takes up the remaining horizontal space: it is positioned with setPosSize(c, 0, 1, 1) and resized SOUTHWEST, HORIZONTAL, with weight 1, 0. Those panels are instances of DictionaryExpansionBoxClosure11 and DictionaryExpansionBoxClosure12, each constructed with `this`. The names are unclear, and the code suggests they exist only to report a small minimum size so the row can collapse. I plan to replace both with a single package-level FillerPanel in clip.clir.swing whose getMinimumSize returns a 5 by 5 Dimension. It needs no reference to the box, so its constructor takes no arguments.

I still need to check that the two closure classes really do nothing beyond the minimum size. That means looking for listeners, painting code or uses of the outer instance before I delete them. Probably they can then be removed. A quick layout test should confirm that both rows still stretch the filler and shrink as before.